The menu button for showing tracks, like its sibling buttons, is written against opaque one-letter names for its base class, bounds, listener, draw call and texture type, which makes it hard to read, review or change. It should use the standard scene2d and graphics names, plus the current location and naming of the game context and its screen-switching call, so it reads like ordinary scene2d code. Position, size, click sound, screen switch and drawing must behave exactly as they do now.

Today ShowTracksButton extends b_2 and pulls a p.a region named "show_tracks_in_menu" from skinMain through a(). Its constructor sets its bounds to x 87 and y 1143 plus half of GameState.timeScale, sized by v() and w() of the region. A listener's a() callback plays "click", calls game.showScreen(LevelSelectScreen.class) and then marks that screen setFromGame(true). Drawing uses m() and n() for the position. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I am rewriting the class against the readable API. It becomes an Actor using setBounds, an AtlasRegion from findRegion with getRegionWidth and getRegionHeight, addListener with an ActorGestureListener whose touchDown keeps the same parameters, and draw(Batch, float) drawing at getX() and getY(). GameContext now lives in engine.screen and its switch method is setScreen. I am renaming the call and keeping the order: setScreen first, then setFromGame, and I am updating the comment to match. I am not restructuring anything, such as adding a shared button base. The sibling buttons get the same mechanical treatment, and keeping each one a direct translation keeps the behaviour easy to verify. Still to check are the remaining lines of the handler, where the shop's play button is paused. Any calls there into ShopScreen probably need the same renaming, and the GameContext move has to be done wherever it is imported.

A test should pin the bounds (87, 1143 + timeScale/2, region size). It should check that a touch plays "click", switches to LevelSelectScreen and leaves that screen with fromGame true. It should also check that draw places the region at the actor's position. The alpha argument to draw stays unused, as it is now.